The estimate screen gets stuck or shows wrong things in several cases. If the destination extras are missing, the text "null" is saved as the destination address. A later refresh then treats it as a real address and starts a lookup. When a route request throws, or when a year‑0 type is not in pickup mode 1, the price, distance and ETA spinners keep turning and no message appears. For types other than year 1, the base price is hidden on every refresh, so a type without a destination shows no estimate. The screen should stop its spinners, report failures, and keep the base price visible.

Right now, when the destination comes back in the intent, the activity calls session.setDestinationAddress(String.valueOf(address)) and session.setDestinationName(String.valueOf(name)). A missing extra is therefore stored as the four-letter text "null". The refresh path then reads String.valueOf(session.getDestAddress()), so even a stored null turns into "null". That value passes the address != null && !address.equals("") test and shows the progress bars, and a lookup probably starts on a bogus address. The existing comment already admits that String.valueOf never returns null. The real cause is the coercion itself, so I want to drop it in both places.

I considered an extra check against the literal "null" in the guard. That would paper over the bad value, and the session would still hold nonsense that other readers could pick up. So I will pass address and name straight through. The null test in the guard then means what it says. I still need to confirm that the session setters and getDestAddress accept and return null without throwing. I expect the session to keep null as no value, but that needs a look before I rely on it.

The three route-request blocks catch Exception and print the stack trace, one after logging a line, and do nothing else. By then the progress bars are already visible, so a failure leaves them spinning forever with no feedback. A similar hang happens in the year-0 branch: when closerProviderLocation is known but pickupMode is not 1, nothing is requested, and the comment even says the bars stay visible.

I'll add a small private helper that sets priceProgress, distanceProgress and etaProgress to GONE. I'll call it from each catch block after showing a toast with R.string.estimate_error via AppUtils.showToast. I'll also call it in a new else branch when pickupMode is not 1. That string resource has to exist in every locale the app ships, so it needs adding. A helper is better than repeating three setVisibility calls in four places.

The refresh also sets estimatedPriceText to GONE for every type. For types whose year is not 1, the rate-filling code probably already puts the base price into that view. Hiding it means a type without a destination shows no estimate at all, and only a returning route would reveal the text again. So the view should be hidden only when getYear() == 1 and stay visible otherwise. The distance and ETA texts keep being hidden, as now. The name "year" for what looks like a destination-visibility flag is unclear, but I'll leave it as it is.

A test should open the rate card from the main drawer and set the type's year to 0, as a server sending destination_visible 0 would. It should then assert that tvEstimatedPrice is shown and reads "R$ 5.0". A further test could start the screen with no destination extras and check that no progress bar stays visible and that the session address is not the text "null".